Clean up the splash screen's update-download code. The download-failure toast passes a bare number for its duration, which makes the intent unclear. The progress dialog used during the download is declared in two steps and then copied into a second final variable only so the background thread can use it. Make this code easier to read without changing what the user sees.

In the handler's DOWN_ERROR case, the "下载新版本失败" toast is shown with a literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so naming the constant keeps the same behaviour and states the intent. In the download method, pd is declared as final and assigned on the next line. Then pd1 is created as a second final alias, and the anonymous Thread uses it both for YijianClient.getFileFromServer and for dismiss(). The alias does nothing, because pd is already final and an anonymous class can capture it directly.

My plan is to declare and initialise pd in one statement, drop pd1, and have the thread refer to pd. The other option the code suggests is to keep pd1 and remove pd, but pd is the name the rest of the method already uses for setup and show(). The download, the signature check, the sleep, the install and the error path all stay as they are. Since nothing behaves differently, there is nothing new for a test to cover. At most, I would check by hand that the failure toast still shows for the long duration and that the progress dialog still shows and gets dismissed.